DeviceInfo names its DeviceIDProvider field `storage`, which suggests a persistence layer when it is really an ID provider, and this makes the class harder to follow. Inside wrapDeviceId there is also a redundant nested `return` within an expression-bodied `return if`. Please clean both up with no change in behaviour.

The constructor takes a DeviceIDProvider but stores it as `storage`. The class calls `storage.provide()` in getDeviceId and `storage.update(deviceId)` when a non-empty device id comes in. The name points readers toward storage semantics that the type does not promise. I want to rename the private property to `provider` and update both call sites. The property is private, so the rename should stay inside this class, but I still need to check how callers reach the private constructor.

In wrapDeviceId, the outer `return if (isClearDeviceId)` already makes the branch an expression, yet the inner branch says `return if (deviceId.startsWith(carrierId))`. That compiles, but it is a jump out of the middle of an expression. Dropping the inner `return` lets the inner `if` be the branch value. The prefix check stays the same: a value already starting with carrierId comes back as is, and any other value is formatted as "%s_%s" with Locale.US.

A test should pin this down by checking that an id which already carries the prefix is not wrapped twice, that an id without it gets the `carrierId_` prefix, and that `update` is still called on the provider.